The chat draft background task, which handles both adding a share source to a draft and replacing or merging a draft update, no longer fits the draft store it works on. It still speaks of the old request state, an active request, owner namespaces, static create and save helpers, and an old counter helper. The store now keys drafts by a session's account fingerprint and has a single verified write path. The task should use the store as it is now, so that stale-session checks, envelope lookup, counter advancement and persistence behave the same as in the other draft tasks.

The task has two modes. Mode 0 adds a share source. It returns a stale result when the store's current session differs from the request. Otherwise it loads the envelope, or creates an empty one. It reports already-added before doing any version check, and on success it advances only the version, saves, and returns a snapshot. If the version does not match, it returns a conflict. The default mode updates a draft. It does the same stale check, refuses to let an empty draft replace one being sent, and merges against the base draft when the stored counters have moved. It then advances both counters and saves.

Every store-facing call is out of date. The store's session field is now `cachedAccount`, typed `ChatDraftSession?`. `emptyEnvelope` takes a session and keys the envelope by `accountFingerprint`. `writeEnvelope` is an instance method that writes a synced temp file, verifies the bytes and the decoded value, and moves it atomically into place. The sibling reset task, the click handler and the pending-send action already call `emptyEnvelope` and `writeEnvelope`, the reset task and the click handler also use `ComposerDraftKt.nextCounter`, and the reset task reads the `revision` and `ordinarySequence` fields. This task still refers to `ChatDraftState`, `activeRequest`, `findEnvelope(ownerNamespace)`, the static `createEnvelope` and `saveEnvelope`, and `ChatDraftStoreCompanion`.

I'll switch to the instance methods directly instead of adding compatibility wrappers on the store. Wrappers would leave two names for the same operation. Worse, the stale check would keep comparing against a field the store no longer sets, so every call would probably come back stale. Going through `writeEnvelope` keeps this task on the same verified, atomic publish path as the others. I'll also match the siblings' counter helper so that all writers advance counters the same way.

Edge cases. `cachedAccount` can be null, and `Equality.objectsEqual` against a real request then yields the stale result, which is the right outcome. A missing file becomes `emptyEnvelope(request)`, keyed by the same fingerprint that `writeEnvelope` uses to name the target file, so lookup and write agree. The share-source path must keep checking for duplicates before checking versions. The `copy$default` masks 1819 and 1811 stay as they are, so the share path still moves only the first counter and the update path moves the first two. One thing still needs a look. The update's merge decision and the share path's conflict check read `envelope.version` and `envelope.sequence`, while the bumps now read `revision` and `ordinarySequence`. I need to confirm those pairs refer to the same fields. If they don't, concurrent edits would be detected against the wrong counters.

Beyond this file, anything that constructs `ChatDraftTask2` must now pass a `ChatDraftSession`, since both constructors and the `request` field change type. Those call sites need checking. The local named `companion` is typed `ComposerDraftKt` but assigned `ChatDraftStore.Companion`. That pairing is unclear, but it mirrors what the click handler does, so I'll keep it consistent.

Tests should pin down the following. A mismatched or null `cachedAccount` gives `ShareSourceStale` or `DraftUpdateStale`, and nothing is written. Adding a share source with no stored file creates `<fingerprint>.json` and advances only the revision. An existing source reports already-added even when the expected counters are wrong. An update with matching counters replaces the draft, and one with moved counters merges against the base. Both counters advance on an update. Writes go through the verified path, which can be observed as the `PublishStage` events reaching the listener in order.